In the favorites list, the price-label icon loaded from a URL is built only once and then reused for every item. Items whose label image differs, or that are bound later, show the wrong icon. Each item should show its own loaded icon.

In FavoriteAdapter's Glide `onResourceReady` callback, a `BitmapDrawable` is built and scaled to the `dp_13` height only when `priceIcon` is still null. After the first load, every later bitmap is thrown away, and the stale `priceIcon` is set as the right compound drawable on `video_item_course_charge_tv`. Where `priceIcon` is probably shared beyond one bind, a different label URL never takes effect. One drawable instance would also be shared across several TextViews, which is risky.

The fix is to drop the null guard and rebuild the drawable from each delivered `resource`, keeping the same scaling and bounds, then assign it. I could instead cache drawables per URL, but that adds state for little gain, and Glide already caches the bitmap. The same guard pattern sits in the course list, search result and open-class adapters, so I'm fixing them all in the same way. A test should bind two items with different icon URLs and check that each TextView's right drawable comes from its own bitmap, with a height of `dp_13`.